The key-feedback code paths call haptic and sound preference helpers through opaque names such as D.M_2 and D.u_2. Nobody can tell what each call checks or returns, and two copies of the same logic exist. Route every call through one clearly named settings class without changing behaviour.

In ViewActionTask the kind 1 branch calls D.M_2.b(context) to decide whether to give haptic feedback. If that check passes, it calls D.M_2.c(context2) and passes the result through D.M_2.a to performHaptic. Other call sites use the same trio through D.u_2, which is probably a duplicate. The names hide the real meaning, which I take to be "haptic enabled", "haptic level" and "level to step". The unclear naming is the whole problem here. The logic itself looks correct.

I want every caller to go through one named class, app.keyboard.KeyFeedbackSettings, with isHapticEnabled, getHapticLevel and levelToStep. I will not rename in place at each site, because then D.M_2 and D.u_2 would keep drifting apart. This has to be done together with ViewActionRunner, ViewDragHandler, ResourceHelpers (which uses sound too) and ModeCycler. Its header comment needs updating as well. A test should show that performHaptic runs only when isHapticEnabled is true, with the same step value the old a(c(...)) chain produced for each stored level.